The reading-exercise screen breaks on some mixes of question types. When a multiple-choice (type 1) question comes after the fill-in boxes (type 7), when an exercise has only one box, when it has one heading (type 6) with one gap, or when a gap is followed by a box, the screen may build a section twice, lose questions or fail to grade them. Every such layout should render each question once. Checking should colour the answers and report the right totals, all correct in these cases. Learners need to see a correct score whatever order the exercise's questions come in.

The reading screen's tests cover only the simple layouts: some type 1 questions followed by type 7 boxes, and a type 6 heading with several gaps. To grade, both tests take the last child of the content layout, treat it as a ViewGroup, and click that group's last child. This assumes the boxes' section is always last and always ends in its button. That holds for the layouts already tested. I doubt it holds in general. The screen probably builds the box section and its button when it sees a change of question type, or at the end of the list. So a type 1 question after the boxes, a lone box, or a gap followed by a box can leave the section missing, duplicated, or without a working grade button. The production fix is in the activity. This test file has to pin that behaviour down.

First I pull the "click the button after the last box" steps into a small private helper, zuzendu. Three tests now need it and the existing one already repeats it. This also lets me stop the old box test from ending inside the helper's code, and move its emaitzak check back into the test body.

Exercise 14 on ABENDUA, type 2, has the order 1, 1, 7, 7, 1. I click the right radio buttons 14011, 14021 and 14051, type "futbola" and "igeriketa" into boxes 1403 and 1404, grade, and expect 5 correct, 0 wrong, 0 blank with "Ezin hobeki, segi horrela!". The trailing test question must still be counted, and the box section must still be graded.

In the existing box test I add exercise 15, which has a single box, 1501, answered "ogia". It should give 1 correct. The edge case there is a section holding one element, where an index or loop bound could easily skip it.

Exercise 17 has one heading and one gap. There the grade button looks like a direct child of the content layout, not nested in a group. So I don't reuse the helper. Instead I fill the EditText at child index 1 of the fourth child, then click the layout's last child, and expect 1 correct with the mezua_bikain string.

Exercise 16 is a gap followed by a type 7 box. This is the case where I suspect the box section gets built twice. I assert the content layout has exactly 8 children, which fixes that the section is created once. Then I take child 7 as the box section, type "olatuak" into its EditText at index 1, and click its own button at index 2. The box must turn green. I read the latest dialog through ShadowDialog, hence the new import, and check that its txt_zuzenak shows "Erantzun zuzenak: 1". That proves the section's button grades the box itself.

The indices depend on the layout the activity builds. If the production fix changes that structure, these tests will have to change with it. The new fixtures, exercises 14 through 17, probably need to exist in the test server's ABENDUA data with the stated types and answers. I still need to check that.